The enable-MFA screen's navigation code calls the navigation library through opaque helpers like `l2.b_2.a` and `o2.c_2.a`, and the generated directions use unclear types with methods `a()` and `d()`. Nobody can tell at a glance what these do, and they break if those helpers shift. The navigation calls should read as the standard AndroidX Navigation API, with no change in behaviour.

Right now the activity's back callback fetches its nav controller through `l2.b_2.a(this@EnableMFAActivity, R.id.containerFragment)`. The action-bar setup goes through `o2.c_2.a(this, host.navController, appBarConfig)`. From the arguments these are probably find-nav-controller and setup-action-bar-with-nav-controller, but the names hide that. I'll call `Navigation.findNavController` and `NavigationUI.setupActionBarWithNavController` directly with the same arguments. The back-press branching on `currentDestination?.id` and the `AppBarConfiguration` built from the mode's top-level destinations stay untouched.

The companion change is in the fragment directions class. The direction types move off `x_2` and onto `NavDirections`, so `a()` becomes the `actionId` property and `d()` becomes the `arguments` getter. `a_2` becomes `ActionOnlyNavDirections`. Bundle contents and action ids keep their values, so callers that navigate with these directions should still work. It's probably worth a look for other call sites still using the old `a()`/`d()` names. A test should pin down three things. Back from the welcome destination still finishes with RESULT_CANCELED. The up button hides on the top-level destinations for each mode. And the directions still carry the same action ids and "mode" argument.